Opening a BLE connection sometimes fails at random. The backend process starts on its own thread, and the socket connect runs right after it. If the backend is not listening yet, the connect is refused and the whole open fails. The open should instead wait a reasonable time for the backend to come up, so users stop seeing these failures during startup.

In establish, backendThreadFactory creates the backend thread for the adapter and starts it, and socketConnection.connect(clientEndpoint) is then called straight away. The existing comment already admits the race: the backend may not be listening yet, and then the open fails. A fixed sleep before connecting would be fragile either way, too short on a slow machine and wasteful on a fast one. I'd rather retry the connect itself. I'll catch only java.net.ConnectException, which is what a refused connection should raise. Other IOExceptions go straight up through the existing error path, since retrying them would hide real faults.

I'll compute a deadline 10000 ms from when the backend starts, loop on connect, and sleep 100 ms between attempts. Once the deadline has passed, I rethrow the last ConnectException so callers see the same failure type as before. Thread.sleep adds InterruptedException. I need to check what the surrounding catch in establish does with it, and probably whether it should restore the interrupt flag. Two constants keep these timings named.

A test should pin down three things. A connect that is refused a few times and then succeeds leads on to opening the streams. A connect refused past the deadline rethrows. A non-ConnectException IOException is not retried.